FileSearcher.close() does nothing today, so the underlying IndexReader and Directory stay open after a caller is finished with the searcher. That leaks file handles. Closing a searcher should release both, and any search attempted afterwards should fail instead of quietly working.

Right now the FileSearcher constructor opens a Directory with FSDirectory.open into a local variable. It then opens an IndexReader on it through DirectoryReader.open and wraps that reader in an IndexSearcher. Because the directory is a local, close() has no way to reach it, and the method body is empty. So nothing gets released. I'll promote the directory to a field next to indexSearcher and queryParser. In close() I'll close the reader first, then the directory. I can get the reader back through indexSearcher.getIndexReader(), which saves adding a second field just for it.

The test should cover the full lifecycle. It searches and checks the hit, calls close(), then calls search("lucene") again and expects Lucene's AlreadyClosedException. If no exception comes, the test fails with an explicit AssertionError. That confirms the reader really is closed, not merely that close() ran without throwing.